When JavaScript calls TrackEventWithParams with a params string that is not a JSON object, such as "level 3", the native handler throws instead of logging the event. Such calls should still send the event to TalkingData, with no parameters, so the event is not lost.

In TDSDK, the event-with-params path turns the params string into a map with gson.fromJson(params, Map.class). That call then goes to TalkingDataSDK.onEvent. A null string already yields a null map. A string that is not a JSON object, like "level 3", makes Gson throw JsonSyntaxException instead. The exception escapes the handler on the plugin's background thread, so onEvent is never reached and the event disappears. I catch JsonSyntaxException around the parse, log it under TAG with the offending params, and leave map null. The event is then sent with no parameters, the same as a null params string. I catch only that exception type so other failures still surface. The comment about Gson turning numbers into doubles stays.

The plugin now runs handlers on its own single-thread executor. The test's call helper can therefore wait with executor.submit(() -> {}).get() instead of polling Cordova's pool. A new case in trackEventWithParams passes "level 3" and expects "onEvent eventId=e map=null".